In the WildFly 8+ branch of the BasicComponentInstance bytecode processor, the local variable that holds the BasicComponent class is named as if it held a view service class. That name misleads readers about which class gets the helper getPostConstruct method, and it should describe what it holds.

When JBoss7VersionUtil.isWildFly8orNewer(cp) is true, the code fetches org.jboss.as.ee.component.BasicComponent from the ClassPool. It then adds a public no-arg getPostConstruct() that returns null, so the reinject helper compiles against it. The local variable holding that CtClass is called viewServiceClass. The name looks copied from code that patches a view service. Anyone reading this block could think the method lands on a different class than it does.

I'll rename the variable to basicComponentClass. I'll use it both where it receives cp.get(...) and as the declaring-class argument to CtNewMethod.make. Behaviour stays the same. It is the same class lookup with the same method source and the same version guard. The variable is local to this if block, so nothing else in the file needs to change. No new test is needed. Existing tests of the WildFly 8+ path should still see getPostConstruct added to BasicComponent.